The self-schedule booking screen fragment no longer builds against the module's current setup. Its nav-args delegate comes from the wrong package for a fragment, its Hilt entry-point declaration does not fit how the module now wires injection, and its form-validity check uses the booking data's validity the wrong way. It needs to compile and behave as before: args resolved, dependencies injected, confirm button enabled only while the booking data is valid.

Right now SelfScheduleFragment imports navArgs from androidx.navigation, which is the activity-side delegate. A fragment needs the one in androidx.navigation.fragment. It is also annotated with a bare @AndroidEntryPoint while extending BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, and the sibling fragments in this module are moving to the explicit form. So I declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_SelfScheduleFragment, keeping the binding type parameter. I do this rather than re-enabling bytecode rewriting so every fragment in the module follows one pattern. The generated base should carry the generic parameter through, and the overridden _ViewBindingInflater should not change.

checkFormValidity calls VM.selfScheduleBookingData.isValid(). Probably isValid is exposed as a property now, so the call becomes a property read. The color choice between maven_blue and button_disabled_dark_gray, and setting isEnabled from the flag, stay as they are. A test should show that the confirm button is enabled and tinted blue only when the booking data reports valid, and that navigation args still arrive. I still need to check whether this file needs an explicit BaseFragment import the way the other fragments got one.